When a page comes back from the back stack, its view is rebuilt while the page itself stays. Today the observers for warnings, loading and toolbar clicks stay bound to the page rather than its view, so they pile up with each rebuild and can still reach views that are gone. Each observer should last only as long as the view it serves. The settings page should keep working on a rebuilt view, and cancelling the daily-reminder time picker should leave the reminder on.

In BaseFragment, observableListener runs once per view creation, after binding. It observes warningDialog, showLoading and, for a BaseActivity host, the toolbar icon clicks, all with the fragment (`this`) as owner. The binding's lifecycleOwner is also the fragment. Detaching a fragment destroys its view, but the fragment lifecycle does not end. So those observers stay registered, and the next attach adds a second set, which probably means duplicate alert dialogs and bindings that keep writing to a dead view. I switch the binding and every observe call to viewLifecycleOwner. The other option, removing observers by hand in onDestroyView, is easy to get wrong, and the view owner already clears them at the right time.

For the test, I detach the settings fragment, found by SettingsFragment.TAG, with commitNow. I assert warningDialog has no observers, then attach it again and check that requireView() returns a new root. After that the encouragement switch and restore purchases must still reach the server through the rebuilt view. In the reminder test, I cancel the TimePickerDialog and assert the switch stays checked before turning it off.